The tutorial view-binding classes, such as the events tutorial item binding, still implement an interface named `s1.a_2` and look up each child view through `s1.b_2.a(rootView, id)`. Those names say nothing about their purpose. The bindings also do not match the other bindings in the project, which are being moved onto the standard AndroidX view-binding types. I want these classes to implement the AndroidX binding contract and use its child lookup helper. Binding behaviour must stay the same: required children are checked in order, and a missing one still fails fast. Readers and tools should be able to recognise these as ordinary view bindings.

Right now EventsTutorialItemBinding implements `s1.a_2`. Its bind logic sits inside a labelled `missingId` block that walks through ten required children in a fixed order: arrowDown, divider, image_generic, nested_view, root_spinner, text_day, text_desc, text_month, text_spinner_year and txtToday. For each one it sets `id` first and then calls `s1.b_2.a(rootView, id)`. If the result is null it breaks out with `id` still holding the failed lookup. The lookup helper and the interface do the same job as AndroidX's `ViewBindings.findChildViewById` and `ViewBinding`. The unclear names only make the bindings harder to read and keep them apart from the rest of the project, which is being switched to the `androidx.viewbinding` package.

The simplest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and swap each lookup call. I am not restructuring the bind method. I am not replacing the labelled block with exceptions per view. I am also not calling `rootView.findViewById` directly, even though that is roughly what the helper does. Using the library helper keeps the code in the same form as the other bindings being migrated. It also keeps the generic return type, so each local like `NestedScrollView nestedView` or `Spinner yearSpinner` still needs no cast. The order of checks and the `break missingId` behaviour stay as they are, so the first missing child still decides which id goes into the error. I will reflow the comment above the first lookup so it names `findChildViewById`, and I will keep its point that a null result means a missing view.

This needs to be done for every binding that still uses the old names, not just this one. TutorialItemBinding and ProfileTutorialBinding have the same pattern. Other bindings import from a bare `viewbinding` package and only need their imports pointed at `androidx.viewbinding`. The project build probably needs the AndroidX view-binding artifact available. I still need to check that, and I need to check whether anything else refers to `s1.a_2` or `s1.b_2`, before I consider removing them.

For tests, I would inflate the layout and confirm that bind returns an object whose root is the LinearLayout and whose fields are filled in. I would also pin the failure path. If I remove one required child, for example txtToday, bind should still fail fast, and the error should report that child's id rather than one checked earlier. That shows the order of checks is unchanged.